In ActionFunction, the composer and source calls use opaque short names: a0 and q(false) on ComposerImpl, and a on the offset source. A reader cannot tell what these calls do without tracing them elsewhere. The wanted outcome is for these calls to read by their purpose, matching the descriptive names now used across the related composable files. Behaviour must stay the same.

Today, cases 0 and 1 of ActionFunction each wrap a single value read between composer.a0(key) and composer.q(false). Case 0 reads the classification label and case 1 reads the action title. The comment already says these two calls stay paired and in that order. In the other files being reworked alongside this one, a0 and q(false) become startReplaceGroup and end(false), and other composer methods get similar names. I use those same names here so the pairing is clear. I keep the integer keys 950061013 and -1376593684 exactly as they are, because the group identity depends on them. The later offset case calls source.a, which I rename to align. Its masking stays untouched: only the low 32 bits of size.a are passed in, and only the low 32 bits of the result are kept.

This is a pure rename with no change in logic. The main risk is a caller or override that still uses the old names. So the declarations on ComposerImpl, and on whatever type source has, probably need the matching rename, and every other call site needs checking. A test should confirm three things: case 0 returns the label string, case 1 returns the action title, and a size.a of 0x0000_0005_0000_000A still passes 10 to align.